The two thin forwarding helpers in EqualsUtils, resolveWatermarkMode and viewModelOf, sit at the very bottom of the class after the text-size helpers. Someone scanning the class for these aliases has to scroll past everything else. They should sit right at the head of the class, ahead of the private constructor. Behaviour must stay exactly the same.

Today EqualsUtils ends with getWatermarkMode, followed by two delegates. resolveWatermarkMode just returns getWatermarkMode(config). viewModelOf casts the result of ViewModelLoader.obtain(modelClass, owner, factory, extras, composer) to AbstractBase. Nothing is wrong with what they do; the issue is only where they are. I want the short forwarding aliases near the class header, where a reader meets them first. Several related classes are getting the same member reordering at the same time, so this is a layout change rather than a logic change.

I will move both methods, with their javadoc, unchanged to just after the class comment and before the private constructor. I will not merge resolveWatermarkMode into getWatermarkMode or inline it. Callers probably use both names, and renaming is outside this task. In Java, member order has no effect on semantics, so signatures, casts and the "see getWatermarkMode" reference all stay valid. There are no edge cases beyond getting the move right. Compiling confirms nothing was dropped. A small test could check that resolveWatermarkMode returns the same value as getWatermarkMode for a given OverlayConfig.